The presenters still call the networking layer by its old names: the callback methods onResponse and onFailure, the body builder toBody, and endpoint methods such as cancelCollect. The shared request helper, its callback interface and the API service use new names now, so these call sites need to match them again for the app to build.

The collect presenter implements RequestHelper.ApiCallback through onResponse and onFailure. It builds the add-collect body with RequestHelper.toBody and cancels through getApiService().cancelCollect. The callback interface now declares onResult and onError, the helper exposes toRequestBody, and the service names the cancel endpoint deleteCollect. That means the overrides no longer match anything, and the calls point at members that do not exist. The cause is a rename in the shared layer, not a behaviour change, so I follow the new names here rather than putting aliases back into the helper.

Only names change. The bodies stay as they are: success is still code 10000, reported as 0, and any other code or a transport failure still reports -1 through onIndexSelected. The same update is needed in the publish, check-status, vote and resume presenters, where endpoints like like and dislike become addLove and deleteLove. Other callers of the old names may remain in the project and still need a look. A test should check that add and cancel still report 0 on code 10000 and -1 on other codes and on errors.